When a single game is chosen in the toolbar filter, search requests send the game id wrapped in brackets (for example "game_id=[7]"). The search service then probably ignores it, so the results are not limited to that game. A search should send the plain id so that only that game's teams come back.

In SearchApi, when a game is selected, the code clears gameIds and adds the id from AppPreferences.getGamesSelectionId. It then passes the whole list into String.format for the game_id slot. Formatting a list uses its toString form, so the URL gets "game_id=[7]" with the brackets included. The existing comment even admits this. The cleanest fix is to format gameIds.get(0) instead. The list always holds exactly one element at that point, because it was just cleared and then filled. I could drop the list and use the preference value directly, but other code probably reads gameIds, so I'll keep it and only change what goes into the URL. The stale comment has to go too.

The test should sign in and start MainActivity. It then picks "Ancients Clash" through the toolbar filter and searches "northwind". It should assert that the recorded request contains "game_id=1&". The trailing ampersand makes sure the value is the bare id, with no bracket after it.